The editor's adapters and views, among them the BGM list adapter, the hot-word adapter, the sticker adapter, the capture item adapter and the card gallery view, reach layouts, view ids and drawables through wrapper holders such as AppResources and EditorResources (Layout2, Id, Drawable, EditDrawables). They should use the project's generated R class directly. This keeps resource lookups in one consistent form and lets the build and the IDE trace each reference straight to its resource. The BGM list should look and behave exactly as it does today.

Today BgmListAdapter gets every resource through AppResources. The item layout comes from AppResources.Layout2.bbq_editor_bgm_item_bgm. The view lookups use AppResources.Id: iv_icon, tv_name, tv_singler, tv_duration, iv_collect, iv_play_state, iv_use and root. The images come from AppResources.Drawable: the circular cover placeholder, the selected and normal collect-state icons, and the stop and play icons. Every one of these has an R counterpart with the same name, so the logic of the class does not depend on the wrapper at all. The wrapper only adds a layer between the code and the generated ids.

The sibling files make the same move. HotWordAdapter, StickerAdapter, CaptureItemAdapter and CardPageView all switch from AppResources or EditorResources to R.layout, R.id and R.drawable. The two files that show their imports bring in com.bilibili.qing.R. So the goal is one way of referencing resources across the editor module, not a fix limited to this adapter. I will keep every name identical and change only the qualifier: Layout2 becomes R.layout, Id becomes R.id, and Drawable or EditDrawables becomes R.drawable. The other route would be to keep the holders and patch individual entries, but that leaves two systems in place, and the other files in this change clearly drop the holders.

The behaviour in this adapter has to stay exactly as it is. On a full bind (empty payload) it loads the cover with the placeholder. When mode is 1 it runs name and singer through ColorTagUtil.parse; otherwise it sets them as plain text. It formats the duration as duration * 1000 through CountFormatter. It picks the collect icon from isFavorite. For a selected item it shows the stop icon and makes iv_use visible, starts the rotation and the slide, and then ends the expand animator for that muid so the use button appears at its final margin instead of replaying the slide. On a payload bind, a Boolean swaps the play and stop icon, and an Int updates isFavorite and the collect icon. The click listeners on root, iv_collect and iv_use are set on every bind. The recycle hook reads the muid tag from iv_icon and iv_use to end the rotate animator and drop the expand animator. Since only the qualifiers change, none of this logic is touched.

The risk is an id that lives in the wrapper but resolves to a different R class than the one the file imports. I need to check which R this file imports and add com.bilibili.qing.R if it is missing. I also need to confirm that bbq_editor_bgm_item_bgm and all the listed ids and drawables exist in that package's resources, including the odd spelling tv_singler, which must stay as it is. getItemLayout2 keeps its name because it is an override; only its return value changes.

Other places still need work. Any remaining uses of AppResources or EditorResources in the files not covered here have to move the same way. Once nothing refers to the holders, they can probably be removed, but first I need to search the whole project for remaining callers.

For tests, the compile is the main check: an unresolved R reference fails at build time. Beyond that, a UI or instrumentation test of the BGM list should confirm that the item inflates and that a full bind sets name, singer, duration and the collect icon. Tapping an item should swap to the stop icon and show iv_use, and a Boolean or Int payload should update only its own icon. Recycling a selected row should leave no running rotation behind.